When every attempt in ConnectionTimedOutTemplate or TransactionDeadlockTemplate fails with a retryable error, the caller should receive that same exception from the last attempt, after exactly the configured number of attempts. Tests should prove this quickly, without waiting through the long retry pauses.

I want each template to give up on its final attempt and rethrow the exception it just caught. A test has to pin down two things: the exception that reaches the caller is the very instance thrown, checked with assertSame, and the runnable runs exactly as many times as allowed. With the real MAX_TENTATIVAS the test would sit through sleeps that grow to many seconds. Capping it at 2 avoids that, because before the second attempt the pause is 2000 * (2 - 2)^2, which is zero.

There is no setter for the limit, so I am adding a protected static helper to TxTestBase. It uses reflection to overwrite the private static MAX_TENTATIVAS on a given template class and returns the old value. Each test restores that value in a finally block, so later tests are not affected. I still need to check that the field is not final in either template, since setInt would fail on a final static field. Putting the helper in the shared base class means both template tests can reuse it instead of copying the reflection code.